The helper that posts a string message into an event LiveData is called `a.z`. That name tells readers nothing, and the helper is used in many view models, fragments and response handlers. Call sites should read clearly as "set a string event" so the validation and error paths are easy to follow.

In validateSelection, a missing selectedDate or a null selectedSlot makes the view model pass a localized message and errorMessage to `a.z`, then return false. Many other classes call the same helper the same way, with a string plus an event LiveData: the OTP and mobile-number validators, image and PDF save failures, and contact-us feedback. The behaviour is fine. What is missing is a readable name, because `z` on a class named `a` hides what the call does. I rename the class to StringAndEventHelpers and the method to setStringEvent, keeping the same package and signature. Every call site and import then has to switch over, including the fully qualified uses and the generated binding for Aadhaar OTP.

I prefer a rename over wrapping `a.z` in a new helper, because keeping both names would let the cryptic one live on. No behaviour should change. That includes passing an empty string, which some fragments rely on to clear an error. A test should pin down that an invalid date or slot posts the right message and returns false.